The audio player screens create their playlist and track-info callbacks from classes named only by numeric suffixes ($16, $17, $18, $19). The class doc comment also points at them only as "$16-$19". From the name you can't tell what each callback does or which argument slot of TrackInfo.load it fills. Give these callbacks descriptive names and update the references and the doc comment so the code can be read and maintained.

Right now loadPlaylist passes a new Audioplayer_1581750157_02ecb4512e$16(this, item) to PlaylistLoader.load. loadTrackInfo passes $17 and $18, both built with this and item, and then $19, built with this alone, to TrackInfo.load. The class comment names them only as "callback files ($16-$19)". Going by their position and what they are handed, I take $16 to be the playlist load listener. $17 is the track-info callback, $18 is the runnable that shows the info, and $19 is the error runnable. I'll check each class body to confirm before renaming. I'm giving them names by role, with the player's prefix kept: _PlaylistLoadListener, _TrackInfoCallback, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable. The $ in the current names is legal in Java, but it reads like a compiler-generated inner class, and that makes it hard to follow.

The same pattern is repeated across several player screens, each with its own hash-suffixed set. So the rename has to be applied to every one of them the same way, with their doc comments updated to list the new names. The callback source files have to be renamed as well, along with their class declarations and any constructors. Methods like access$3300, which the callbacks call back into, stay as they are for now. The argument order and the constructor arguments must stay exactly the same. A compile of the whole project is the main check. A test should show that loading a playlist and loading track info still reach the same handlers, including the error path.